Several tests, including the energy bow tests, and the arrow-resistance potion's attack handler call `isPotionActive` on living entities. Some tests also read `isDead`. Everywhere else the code uses the entity member names the build exposes, such as `func_110143_aJ` for health. These two names probably don't resolve against that build, so the tests can't compile or run. Without this, nothing checks that Electro Voltage lands on hit targets or that the resistance effect goes on the player and blocks arrow damage. Potion and death checks should work and be tested again.

The energy bow tests use the same style of names throughout. Health is `func_110143_aJ`, NBT reads are `func_74769_h` and setting an entity dead is `func_70106_y`. The potion checks are the exception: they call `isPotionActive(PotionElectroVoltage.potion)` on the hit mob and `isPotionActive(PotionResistenceArrow.potion)` on the player. The same call sits in the `LivingAttackEvent` handler in `PotionResistenceArrow`, which cancels the attack when the entity has the potion and the source is an arrow or the entity itself. That name probably doesn't exist in the entity API we build against, so the handler and the tests break together. The same applies to `isDead` in the creeper, mob, javelin and bow tests.

I'll use the method name that matches the rest of the code, `func_70644_a`, for every potion check, and `field_70128_L` for the dead flag. One option is a small helper in the test base class that hides the name. That would still leave the mod code broken and add a layer over a single call, so I'll fix each call site instead. The assertions themselves stay exactly as they are: the `< 1000` health checks, the energy values and the `assertFalse` before the resistance potion is applied. Only the accessor changes.

Some readable names remain, such as `getEntityData`, `getMaxHealth`, `getPowered` and `getLastAttackedEntity`. They may be mod or framework additions that do resolve, but they still need a look. I also need to search the other sources for leftover `isPotionActive` or `isDead` uses. For testing, the existing tests already cover what matters. Electro Voltage should be present after an energy arrow hits, and resistance should be absent before the bow fires and present after. Arrow damage to the player should be cancelled, which the zombie-arrow `func_70097_a` assertion returning false confirms. Creepers and shot mobs should report dead at the expected ticks.